When several requests are authenticated at the same time, the credentials used for one request can be swapped for another request's username and password, because every call writes them into one shared object. Each authentication attempt should use only its own credentials. Otherwise concurrent logins can send the wrong user's details.

Right now `authenticate` copies the user name and password it has looked up into `sharedCredentials`, a single `Credentials` instance. It then hands off to `basicAuthenticator` or `digestAuthenticator`, which probably read from that same instance. OkHttp can call the authenticator from several threads at once. So between one thread's `setUserName`/`setPassword` and the moment the delegate builds the header, another thread can overwrite the fields. That thread can even have set only the user name and not yet the password, so mixed pairs are possible too. Adding locking around the mutation would work, but it would serialize every auth and leave the shared-state design in place.

Instead, each call builds its own `Credentials` from the looked-up values and creates a fresh `BasicAuthenticator` or `DigestAuthenticator` around it. Nothing per-call is then shared. One cost is that digest state such as nonce counts, which the long-lived instance may have kept, no longer carries over between calls. I still need to check whether that matters for reuse. I also need to look at whether `sharedCredentials` and the two cached authenticator fields have any remaining users. A test should run concurrent authentications with different credentials and check that each returned request's Authorization header matches its own user.